When a keyboard sends a chord over BLE MIDI, only one note of the packet shows up. The handler reads only the last three bytes, so the other notes of the chord are dropped. Every Note On in a packet should be reported, and each should carry the packet's time delta.

Right now handleBleData takes the last three bytes of the packet as status, note and velocity and ignores everything before them. A BLE MIDI packet does not have that layout. It starts with a header byte, and each message comes after a timestamp byte. A message may also use running status, leaving out its status byte and then its timestamp too. A chord therefore often arrives as one status byte followed by several note and velocity pairs, and today the last pair is read with the velocity before it taken as the status, so no note passes. Instead of slicing from the end, I'll walk the packet from index 1. A byte with its high bit set is a timestamp, and if the byte after it also has its high bit set, that byte is a new status. Any other byte starts a data pair, except after 0xC0–0xDF, where a message carries only one data byte.

I'll collect the accepted notes. The filters stay the same: Note On on any channel, velocity not 0, note in 21..108. Then I'll report them all in one onNotes call, and every note shares the delta computed for the packet, still (timestamp − noteBaseTime) / 32. The existing tests fed bare three-byte messages with no header, so they have to gain the header and timestamp bytes. A new test sends a chord that mixes running status without a timestamp with a full message, and expects notes 60, 64 and 67 with deltas of 20 each.